The screen listing products related to a PDF does not build against the XRecyclerView and EventBus libraries the project uses. It calls both by unclear single-letter method names, and the same problem exists in other activities and fragments. Its navigation to product detail also chains a builder step that probably should not be there. The screen should compile and keep its current behaviour. Opening it should load the first page. Pull-to-refresh and load-more should page as they do now, and event registration should follow the activity's lifecycle. Without this, the app does not build.

This activity talks to XRecyclerView and EventBus through methods named a, b and c, and those names do not match anything in the libraries' public APIs. The loading listener overrides a and b. initViews ends by calling b on the list to start a refresh. The response handler calls c after the "UPDATE" page and a after a load-more page. onCreate registers with EventBus.a().a(this), and onDestroy checks and unregisters through more single letters. The code comments already say what each call means, so mapping them is not guesswork. The listener methods are onRefresh and onLoadMore. The starting pull is refresh, and the two completions are refreshComplete and loadMoreComplete. Registration uses getDefault().register, with isRegistered and unregister in onDestroy.

The same renaming is happening across the other screens, such as ProductActivity, MineVideoFragment and MineWantBuyFragment, so I keep the mapping identical everywhere. I am not adding a wrapper or helper to hide the names; calling the real API directly is the smallest change and matches the sibling files. The page bookkeeping stays exactly as it is. "UPDATE" sets page to 2 and clears products. The load-more branch increments page only on a successful response, so a failed load retries the same page. The isRegistered guard in onDestroy stays, because the activity can be destroyed before registering. In the item click, I drop the prepare() call from the Router chain and keep with(bundle) and navigate(App.getInstance()). I still need to check the Router builder to confirm nothing relied on that step.

A test should pin down a few things. Opening the screen triggers onRefresh and requests the first page with pdf_id. After "UPDATE", page is 2 and refreshComplete has run. Each successful load-more raises page by one and calls loadMoreComplete. After onDestroy, the activity is no longer registered on the default bus.